The recipe detail screen's test checks only the recipe name, the ingredient count, and that one tap on the heart shows "收藏成功！" and raises the like count by one. Several things go unchecked: the intro text, the step list, whether the heart switches from the empty to the filled icon, whether a reopened recipe still shows as saved, and whether a second tap only says "已收藏！" without liking again. If any of these breaks, users see wrong saved state or inflated like counts and nothing catches it. The test should pin down all of this, including the count the likes ranking shows afterwards.

The current test builds CaiPuDetailActivity for recipe 1 and waits for the buzhou_rv adapter. It asserts the name "番茄炒蛋" and four ingredient rows. It reads whatever number like_num_tv shows, taps like_iv, expects the "收藏成功！" toast, and waits for the count to become that number plus one. The relative check never pins the starting value. Nothing looks at the heart icon, the intro, the step list, or what happens when the same recipe is opened again.

The real risk is the saved state. If the screen forgets that a recipe is saved, reopening it shows an empty heart and a tap likes it a second time, so the server count drifts upward. To catch that I have to open recipe 1 twice in one test. I'll split the activity setup into a plain build(id) and keep open(id) as the wrapper that waits for the steps adapter. Both opens go through open, so each waits for its data before any assertion.

For the icon I'll use Robolectric's shadowOf on the ImageView's drawable. getCreatedFromResId lets me compare against R.mipmap.ic_unlike and R.mipmap.ic_like without depending on pixels. I'll add a small heart helper for that and a text helper to cut the repeated TextView casts. I'll also fix the like count to "88" before the tap and "89" after, since the test server's data for recipe 1 should be stable. The heart should flip to ic_like right after the click, before the network round trip. The count may update later, so that part still goes through waitUntil.

The second part of the test opens recipe 1 again and expects ic_like straight away. It taps once more and expects "已收藏！" as the latest toast. The detail screen's own counter on a fresh open would show the server value, but the likes ranking is a more independent witness. I'll reuse DeliciousListActivityTest.open() and its text(rv, position, id) helper, which bind a row by hand. On huozan_rv, 番茄炒蛋 should sit at position 3, the fourth row, with "89". If the second tap had posted a like, that row would read "90". One thing that still needs a look is whether the saved flag lives in storage that persists across activity instances within a Robolectric test. If it does not, the second open would show ic_unlike and the test fails, which is exactly the defect I want surfaced.

I'll also assert the intro text "酸甜下饭的国民家常菜。" and three step rows, so the whole detail payload is covered. I'll rename the test to say it likes once and then knows the recipe is saved. The imports grow by shadowOf and ImageView.